The per-feature spatial reference entries, which record an edge key, its orientation, its ring usage and the resolved edge and node indices, are exposed through fields named as if they were depth soundings: soundings, values, depthFlag, sign and coordinate. The same misnaming appears on the edge's node references, where usage holds the begin/end topology. Anyone reading the depth-shading, ring-walking or picking code has to mentally translate these names. The fields should be named for what they actually hold, with behaviour unchanged.

In DepthShading, a contour is matched to its depth areas by comparing record.soundings[0].values[0] against each area's soundings[k].values[0]. The area walk reads the edge index from values[0] and the begin and end node indices from values[1] and values[2]. It reads reversal from soundings[m].depthFlag and the begin/end indicator from spatialRecords[j].usage. None of these are soundings. ChartGeometryBuilder fills values with resolved indices and sets them to -999 while unresolved. The sign byte is compared against BoundaryUsage.Interior, and depthFlag against Orientation.Reverse. My plan is a pure rename: soundings becomes spatialRefs, values becomes indices, depthFlag becomes direction, sign becomes ringType, coordinate becomes key, and on SpatialRecord usage becomes topology. Wrapping the old names in accessors would only keep the confusion alive, so I rename the fields themselves.

The rename has to reach every user. That includes GeoUtils, GeometryUtils, ChartGeometryBuilder (which also reads stateFlags on SpatialRecord, and that probably needs a look to see whether it is really a direction byte), ChartPickTask and the record class itself. The low-byte masking and the negative-index checks stay exactly as they are. A test should build a feature from a small chart with a reversed edge and an interior ring. It should check that contour-to-area matching, ring walking and picking give the same results as before.